The offline mode screen does not build against the current APIs it depends on. Several of its snackbar, fragment-transaction and view-holder calls use names whose meaning is unclear. It also refers to a content-kind enum and a download-screen factory that no longer match what the offline download screen expects. The screen should read and compile cleanly, using the standard snackbar and fragment calls and the offline type shared with the download screen. It should keep working exactly as it does now: progress snackbars, the two gallery sections, and header clicks that open the matching download list.

Today the fragment builds a view, adds two galleries to one container under the tags "offline_maps_fragment" and "offline_content_fragment", and listens for download broadcasts. On success, failure or cancel it calls an unclear A() on the snackbar. When progress arrives, it builds a new snackbar only if there is none or P() is not true, then calls d0(). The transaction goes through q(), c() and j(), and the view comes from layout.containerView. From context these clearly mean dismiss, isShown, show, beginTransaction, add and commit. The neighbouring download fragment is moving to those names as well, so this screen should match it.

The other need is the header click. It currently passes OfflineContent.ContentKind.MAP or OOI to OfflineDownloadFragment.createFragment and shows the result through fragmentController(). The download fragment now switches on OfflineManager.OfflineType, a small enum with MAP and OOI. Its argument helper is renamed away from createFragment, so the public entry is probably create(context, type). I will import OfflineType, map "offline_maps_fragment" to MAP and "offline_content_fragment" to OOI, and call create. I'll keep the enum that the download screen already uses rather than keeping the old ContentKind alive beside it, because a second enum would need a mapping and could drift. Routing goes through delegate?.showFragment(…, null), the way this toolbar fragment reaches its host. The tag strings stay identical in both places, since the when block only works if they match the ones given to add().

On edge cases, delegate is nullable. If no host is attached, a header click now does nothing instead of reaching whatever fragmentController() returned. That seems acceptable for a click handler, but I want to check that delegate is set in every place this screen is hosted. Any tag other than the two still falls through silently, as before. The snackbar guard keeps its meaning: with isShown() != true, a new snackbar is built when the old one is missing or hidden, so repeated progress broadcasts reuse a visible one. Returning layout.view instead of containerView must still give the same inflated root, because markInsetsHandled runs against a child of it.

Beyond this file, OfflineDownloadFragment needs its companion to accept OfflineType, and DownloadProgressReceiver users elsewhere get the same snackbar renames. The holder type needs a view property. Anything still importing OfflineContent should be checked before that type goes away.

A test should check three things about header clicks: clicking the maps header opens a download screen configured for MAP, the content header opens one for OOI, and an unknown tag opens nothing. On a first creation, both galleries should be present under their tags in the one container. For the snackbar, a run of progress broadcasts should yield a single shown snackbar, and success, failure or cancel should dismiss it.